The paging binding adapter base class is written against opaque names: an unclear context qualifier, an unclear adapter base class, and calls like V().b() and N(position). That makes it hard to read and maintain. It should use the real paging adapter, Hilt activity-context qualifier and paging methods, while keeping the same behaviour.

BindingAsyncAdapter currently extends l1_2 with a DiffUtil callback and marks its context with @a_2. It reads currentList through V().b() and fetches each item in onBindViewHolder through N(position). Items that are null are left unbound. Judging by how the sibling adapters use these members, l1_2 is PagingDataAdapter, a_2 is ActivityContext, V().b() is snapshot().items, and N is getItem. I will swap in those names and leave the logic as it is, including the null check in onBindViewHolder. PagingDataAdapter requires T : Any, so the type parameter needs that bound. Subclasses that pass nullable types will need a check.

ScopedBindingAdapter, CategoryAdapter and the other adapters are being moved to the same real APIs: submitData, PagingData.empty(), getBindingAdapterPosition, notifyItemChanged, and areItemsTheSame/areContentsTheSame. This class should follow the same pattern. A test should confirm three things: currentList matches the submitted paging items, null placeholders are not bound, and non-null items reach bind with the correct position.